The local notification hard-codes the app name and its Japanese ticker and message text in the receiver. That copy should come from the app's shared definitions, so branding and wording are changed in one place and cannot drift from the rest of the app.

LocalNotificationReceiver builds its notification with three literals: a ticker mentioning あかいど, the title "あかいど", and a "閲覧注意！" message. Elsewhere in the project, literals are moving into DefineData. The maio media ID, the shared-preference keys, and the input hints in ContributionFormActivity and ConfigActivity are all going there. If the notification copy stays inline, it is the one place that would be missed when the app is rebranded or the wording changes.

I'll point setTicker, setContentTitle and setContentText at DefineData fields for the push ticker, the app name and the push message. I'm using plain static fields rather than the ConstString enum that the hints use. I still need to confirm those fields exist in DefineData and hold exactly the current strings, so the user-visible text does not change. Nothing else in the builder changes: the icon, the pending intent to MainActivity and auto-cancel stay as they are. A test should check that a fired notification still shows the same title, ticker and text.